Every Robolectric test class repeats the same pair of methods: one starts the fake API server before each test, the other stops it afterwards. The boilerplate should go, and server start and stop should be handled in one place, so tests cannot forget to stop the server.

Right now CareListTest has a @Before that calls TestHelper.startServer(), assigns server, and logs in with PHONE, plus an @After that calls server.stop(). LogoutTest, MainFrameTest, MatchTest, AppStartTest, CenterTabTest, AddCareFriendTest and LoginWithPhoneTest carry the same start/stop pair. I'm moving that lifecycle into a JUnit TestRule built by TestHelper.server, which takes a callback that receives the started server so the field still gets set. A rule wraps each test's statement, so stopping can go in a finally block, and the class-level @After is no longer needed.

ProfileFormTest logs in with logInRoot, so a TestHelper.server(PHONE, ...) overload covers it. CareListTest and AddCareFriendTest use plain logIn, so they keep a @Before that does only the login. That works because rules run before @Before methods, and the server is set by the time logIn runs. I drop the unused After import. A test should confirm that the server is stopped even when a test fails.